The match detail screen's pager labels its five tabs by looking up strings with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources, so any change to the resource set can mislabel the tabs or crash the screen. The tabs should keep their current titles, in the current order, and stay correct across rebuilds.

Right now the constructor of MatchDetailActivity$DetailPagerAdapter builds its titles array by calling activity.getString with five integer literals. Those literals are generated resource IDs. Adding or removing any string can shift them, and then a tab either shows the wrong text or throws a resource-not-found error. I'll switch each lookup to its named R.string constant and keep the order exactly as it is: match_detail_foresight, match_detail_data, match_detail_stats, match_detail_live, match_detail_video. Leaving the numbers in place with comments would still break on the next resource change, so named references are the only real fix.

To do that I'll import the app's R class. I'm also replacing the nested MatchDetailView.MatchPeriod import with the outer MatchDetailView. Any MatchPeriod uses in this file probably need to be qualified through MatchDetailView, and that still needs a look. The sibling header view holder has the same numeric-ID problem and gets the same treatment. Each of the five string names also has to exist in the string resources. A test should check that the titles come back in this order and match those resources.